The relationship-course screen's binding class, like its sibling bindings, implements an interface and uses a view-lookup helper whose names (O0Oo0.Oo0_2, O0Oo0.u30070u3007oO08_2.Oo0) say nothing about what they do. So code that expects the standard AndroidX view binding type cannot take these bindings, and readers cannot tell what they do. The binding should behave exactly as before: same views, same failure when one is missing. It should also be an ordinary AndroidX view binding.

Today RelationshipCourseBinding implements O0Oo0.Oo0_2. In bind, it fetches include_title, records_list and smartRefreshLayout through O0Oo0.u30070u3007oO08_2.Oo0(rootView, id). Each null result breaks out of the missingId block. The include is kept as a plain View and wrapped with CommonTitleBinding.bind. The lookups here go straight into typed locals (RecyclerView, SmartRefreshLayout) with no cast, so whatever replaces the helper must be generic over the view type. ViewBindings.findChildViewById is, so I can swap it in line for line and leave the control flow and the missing-id path alone. I'll implement androidx.viewbinding.ViewBinding in place of the unclear interface. The class probably already has a root accessor that satisfies it, but that needs a look.

The same swap belongs in the other binding classes in ui.binding2 and the personnel binding. That one also still names ids through R.ViewIds, which should become R.id. I still need to check that CommonTitleBinding moves to ViewBinding too, that the androidx viewbinding artifact is on the classpath, and whether anything else still refers to the old types. A test should check three things. Binding a fully populated layout gives non-null fields and the ConstraintLayout as root. Removing any one id still fails naming that id. The instance is assignable to ViewBinding.